Two playback bugs in the radio service need fixing. First, if the app is ducked (the volume dropped for a transient "can duck" focus loss) and then loses audio focus permanently, playback stops but the music volume stays at the ducked level, because no focus gain ever comes to restore it. The user is left with a nearly silent phone. Second, Smooth Streaming addresses ending in "isml" are not recognised and get the wrong kind of media source. Both should behave correctly, and tests should cover them.

In the service's focus listener, every loss case captures savedVolume from the current stream volume, and AUDIOFOCUS_GAIN writes it back. The duck case then sets STREAM_MUSIC to 1. So a duck followed by a full AUDIOFOCUS_LOSS records 1 as the volume to restore. And because stopping abandons focus, no gain arrives to fix it anyway. The same overwrite hits a duck followed by a transient loss, and also a repeated duck. I could restore the volume inside stop(), but stop() is called from many places that have nothing to do with ducking. I would rather track the duck state directly. A boolean `ducked`, set on duck and cleared on gain, guards the capture in the transient and duck cases so savedVolume keeps the pre-duck level. On full loss, if ducked, I restore savedVolume first and clear the flag before re-reading the volume. That way resume-on-gain still works and the user's volume is back right away.

The source selection has a typo: it checks genre.startsWith("isml") where it clearly means endsWith. So a ".isml" address is never matched as Smooth Streaming. I only need to flip the call. After that, an address ending in "isml" should produce an SsMediaSource, and an ordinary stream path should still fall through to a ProgressiveMediaSource.

For tests, I extend the focus test so a duck comes just before the full loss. It should assert the stream volume is back to 5 once the state is Stopped, and that gain still resumes playing. A second test sets stations with a ".isml" address and a plain stream address, calls buildMediaSource by reflection, and checks the class of each source. The rename of the existing focus test reflects the extra scenario.